Around daylight-saving transitions, the calendar's month grid shows wrong dates. Some cells repeat a day or skip one, or get marked as belonging to the wrong month. This happens because a calendar day is not always exactly 24 hours. Every grid cell should map to the right calendar day in every time zone, so users see correct bookable dates.

Right now MonthView sets the calendar to firstDayMillisecond plus (row * 7 + column) times DayView.DAY_MILLIS for each cell. Adding fixed millisecond multiples assumes each day has the same length. If a DST shift falls inside the displayed range, the instant lands an hour off. Near midnight that can push the cell into the previous or next day. Then calendar.get(Calendar.MONTH) and the date text are wrong. Anchoring at firstDayMillisecond and calling calendar.add(Calendar.DAY_OF_MONTH, offset) lets Calendar handle the zone rules. Resetting from the anchor for each cell, rather than stepping forward incrementally, keeps errors from accumulating.

DayView has the same problem in getDayView and in its next-day check for isOvertopObjectMonthFlag, so those spots switch to add too. The daysNumberDifference division by DAY_MILLIS is left as is; across a transition that integer division can probably still land a day off near the 0 and 180 bounds, and it is worth a look. A test should run the grid in a zone with DST and check that consecutive cells give consecutive dates across the transition month.